The home screen's month filter test doesn't behave like a user. It invokes the month field's item-click listener directly, so it never checks that tapping the field opens a dropdown listing every choice. The test should drive the dropdown the way a real touch does and confirm the full list appears.

Right now the filter test in HomeFragmentTest grabs the etFilterMonth AutoCompleteTextView and calls its onItemClickListener with null parent and view. That skips everything a user depends on. If the field stopped showing its popup on touch, or the adapter lost entries, the test would still pass. Calling performClick isn't enough either, because dropdown fields like this probably open on touch rather than click. So I'll use the shared touch helper that dispatches ACTION_DOWN and ACTION_UP and then idles, the same one the login test now uses for the blood group field.

After the tap, I'll take the latest ListPopupWindow through ShadowListPopupWindow. Then I'll assert that the popup is showing and that the adapter count is 13. That is probably twelve months plus an "all" entry, but I should confirm it against the adapter source. Finally I'll select by calling performItemClick with a real view from adapter.getView at the requested position, so the real selection path runs before Apply is clicked.